This fragment carries clutter that hides what it really does. A local flag, bExpiring, is computed in the item-click handling and never read. The fragment manager is fetched through a second cast of getActivity() right after the activity was already cast. A redundant toString() is called on the result of substring. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the click handling, bExpiring is computed from cK.expirationTime() - Engine.time() < 20.0, and nothing reads it. The comment below it explains the tap and swipe lifetime rules, so the variable probably predates that logic. I am deleting the computation and keeping the comment. Removing it calls expirationTime() and Engine.time() one time fewer. Those look like plain reads, but I should confirm neither has side effects. In the tag code, I already have activity as a ChatActivity, so I will call getSupportFragmentManager() on it instead of casting getActivity() again. substring already returns a String, so dropping the toString() does not change the tag or the StringRange bounds, which stay iLIndex to iRIndex+1.

The same kind of tidying belongs in ChatActivity, KnowledgeReceiver, RealEngine and TopicListAdapter: unused locals, dead assignments, an empty if and redundant casts. I am not changing any logic. The existing tests should still pass. A regression check should confirm that tapping and swiping rows still reset the lifetime as before, and that a tag still toggles lowercased with the same range.